The checkout test covers a payer who picks WeChat Pay, is told WeChat is not installed, and stays on the Payment screen. It does not check what happens when that payer then switches to Alipay and taps pay again. That path must still work: the second attempt should go through and the screen should close with a cancelled result. Without coverage, a regression that strands users after the "未安装微信" toast would go unnoticed.

Right now the test places an order and opens the Payment screen from `listed(order)`. It picks the second method in `mlv_confirm_order_payment_model_list`, taps pay, and waits for the "未安装微信" toast. It then asserts the activity is not finishing and checks the WeChat prepay id once `OrderStatusTask` has run. I want to extend the same scenario. After that, I select item 0, which is presumably Alipay, tap pay again, and expect the screen to finish with `RESULT_CANCELED`, probably because Alipay is not installed under the test either.

Two timing details matter. First, the screen ignores a second tap within 2 seconds, so I record the time of the first pay tap and wait until a little past 2 s before tapping again. Waiting on a timestamp is better than a fixed sleep because it only waits for whatever is left of the window. Second, the screen reads the pay answer after a short delay. So the wait has to idle the looper each round, about 100 ms, and then check `isFinishing()`, allowing up to 15 s. I also want to wait until the order's "reserved" flag clears before opening Payment. Otherwise the screen may see a still-reserved order and behave differently, which would make the test flaky. The test should pin down both that the activity finishes and that its result code is cancelled.